Our UI job tests press buttons with plain performClick(). That fires a view's listener even when no user could reach it: hidden, disabled, or scrolled off-screen. Some test classes only pass because they force an unusually tall screen. Taps in these tests, including this Extras test, should act like a real user's tap and work at the default screen size, so the tests catch layout and reachability problems.

Right now the Extras link test opens the FABs, the category placeholder, the dialog's positive button and the header action with performClick() on the view. The header action is first waited for with StartApp.settle until it is enabled. Robolectric's performClick runs the click listener whatever the view's state. So a test can pass while the button is off-screen or covered, and it can fail in ways that have nothing to do with the app. The h1500dp qualifier on some classes was probably added to keep everything on screen. I'd rather have one shared helper, StartApp.click(view), that gives every tap the same user-like handling. The plan is for it to bring the view into view if needed and insist it is shown and enabled first, but I still need to write and check that. That way the qualifier can come off and each call site stays a one-line change.

I swap every performClick in this test for StartApp.click, including the dialog button and the settled header action, where the helper wraps the non-null result of settle. Other job tests get the same treatment, and HelpContactTest imports click from the companion. A test of the helper itself should show that clicking a hidden or disabled view fails loudly, and that a view below the fold inside a scrolling parent still gets clicked on a default-sized screen.